Order summary, summary and customer-information screens build their socket address from a copy kept with the event names. That copy is taken once and can go stale or be reassigned. Each screen should always connect to the current socket address from the API settings.

Right now `OrderSummaryFragment` builds its `SocketClient` from `EventNames.sharedEventName` plus `"?RequestUniqueID=" + uid`. That field is a non-final static. It is copied from `ApiUrls.sharedEventName` when `EventNames` first initialises. If the API settings value changes after that, the socket keeps using the old address. Any caller can also overwrite the field. A server address also does not belong in a class of event names like `connectedEvent`.

I'll drop the copy from `EventNames` and have each caller read `ApiUrls.sharedSocketUrl` directly when it builds the socket. A getter or a final alias in `EventNames` would keep the wrong ownership and still need its own fix. `CustomerInformationFragment` and `SummaryFragment` change the same way. I still need to check that `ApiUrls` exposes the field under that name and that nothing else reads `EventNames.sharedEventName`.

The query shape stays the same, so an empty uid still connects with an empty value. A test should check that the URL passed to `SocketBuilder` is the current `ApiUrls` value followed by the `RequestUniqueID` query, including after that value changes.